The Compose lambda classes reach the "update changed flags" helper through a scattered set of wrapper classes in different packages (runtime, compose, e1), with differing method names (updateChangedFlags, updateFlags, a single-letter k). Every call site should go through the runtime's own RecomposeScopeImplKt.updateChangedFlags. That keeps the code consistent, readable and tied to a single real implementation.

ModifiedActionLambda picks one of four composables by kind: tappableBox, drawerScreen, ActionButton, or ResetTooltipsButton by default. Each one receives the modifier, the composer and onClick, plus a changed mask built by runtime.ComposerUtils.updateChangedFlags. The first three pass 1; the default passes 7. Sibling classes do the same job through compose.ComposerUtils, e1.ComposerUtils or a bare RecomposeScopeImplKt.k, and CardAmountContent uses a method called updateFlags. These helpers probably just forward to the runtime function, but I should confirm that before relying on it. I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on it directly. I am not adding another shared alias, because that would only create one more indirection to keep in sync.

The arguments do not change: 1 for three branches, 7 for the default, and value | 1 or flags | 1 where the siblings use those. Dispatch behaviour should therefore be identical. The wrapper imports are dropped, and the other lambda classes get the same treatment. Once nothing references the wrapper classes, they may be removable; I still need to check for remaining callers. A test should invoke each kind and assert that the right composable gets called with the same flag values as before, including the default branch's 7.